Several coroutine classes refer to jobs through an opaque internal type, `ic.f1_2`, rather than the public coroutines `Job` interface. In `ActionSuspendLambda`, the constructor for the body at state 22, the matching branch in `create`, and the cast inside that body all use `ic.f1_2`. Readers cannot tell that these values are ordinary jobs. They also cannot call standard `Job` APIs without guessing. These sites should be typed as `kotlinx.coroutines.Job` so the intent is clear, with behaviour unchanged.

Right now `ActionSuspendLambda` takes a job as `ic.f1_2` in its secondary constructor (stateIndex 22). The `else` branch of `create` casts `firstArg` to `ic.f1_2`, and the state-0 step of that body casts `firstArg` back to `ic.f1_2` before waiting on `job.T`. Related code is being moved onto the public `Job` type: `JobNode.getParent()` now returns `Job`, and `CoroutineTask` and `CoroutineTask2` cast job references to `Job`. That means `ic.f1_2` is probably just the job interface under an unclear name. I'll import `kotlinx.coroutines.Job` and replace the three `ic.f1_2` uses in this class. I won't wrap or adapt the value, because an adapter would add a layer with no benefit if the types are the same.

The risky spot is the `job.T` wait in state 0. If `T` is a member that only exists on `ic.f1_2` and not on `Job`, the retyped local won't compile, or the call will resolve differently. I need to check what `T` is on `Job` before relying on the retype. Every caller that builds this lambda with an `ic.f1_2` must still type-check, and that needs a look across the remaining files being converted. The `create` path for index 22 must keep setting `owner = value` so the scope still survives the suspension. A test should check that a lambda built through `create` with state 22 waits on the given job and then runs the block, the same as before.